When one of the numeric attributes on SecureCommunicationProps is unset (authDataFreshnessLength, dataId, freshnessValueId, securedAreaOffset and the rest), the UNSET notification sent to listeners reports the shared default constant object as the new value, not the plain Long value the attribute now holds. Listeners that compare or store the new value get a different kind of object from what they receive elsewhere, and they hold a reference to a shared default that is not the attribute's current content. The UNSET notification should carry the attribute's actual value after the reset, as a Long. The same fix is needed in every model class that uses this unset pattern.

Each unset method in this class follows the same steps. It captures the old value and the old ESet flag. It replaces the field with a fresh clone of its *_EDEFAULT constant and clears the flag. Then, if eNotificationRequired(), it sends an ENotificationImpl of type UNSET. The new-value argument is the *_EDEFAULT constant itself. That constant is a wrapper object, since it supports clone() and basicGetValue(). It is not the Long that the attribute holds.

So the notification is inconsistent in two ways. First, the new value has a different type from the value listeners probably see elsewhere. I still need to confirm what the oldX locals hold before I say they are Longs, but the feature's value is a Long. Second, the object handed out is the shared static default, not the clone now in the field. A listener that keeps or changes it would be touching the default for every instance. The field already holds exactly the value that should be reported, so the new value should come from there.

My fix is to pass (Long) field.basicGetValue() as the new value. There are two alternatives. Passing the field object itself would still hand out a wrapper instead of the value. Calling basicGetValue() on the EDEFAULT constant would give the right Long, but it would read from the shared constant instead of the instance's real state, and the two could drift if a reset ever differs from the default. Reading from the field just assigned ties the notification to what a later get would see.

There are edge cases. If the default wrapper carries no value, basicGetValue() probably returns null, and a null cast to Long is harmless. If a wrapper ever held something other than a Long, the cast would throw, so I should check that every wrapper type involved stores Long. I also need to check which ENotificationImpl constructor gets chosen. Passing a boxed Long next to an Object old value should still select the Object/Object/boolean overload. It must not trigger a primitive long overload or an unboxing that fails on null. The wasSet argument stays the old ESet flag, and the feature IDs from 6 through 21 do not change.

The same pattern appears in many other classes, all with the same one-argument change in their unset methods. These include ServiceInterfaceElementSecureComConfigImpl, SecOcSecureComPropsImpl, TlvDataIdDefinitionImpl, RestHttpPortPrototypeMappingImpl, GlobalTimeDomainImpl, PersistencyRedundancyCrcImpl, CryptoServiceKeyImpl, FlexrayNmNodeImpl, NetworkEndpointImpl, ApplicationEndpointImpl, the SOME/IP event group classes and BusMirrorLinPidToCanIdMappingImpl. I will apply it everywhere the pattern occurs, so listeners behave the same across the model. Any listener code written to expect the wrapper as the new value would need a look, but I expect such code is rare.

A test should attach an adapter, set an attribute, and then unset it. It should assert four things about the notification. The event type is UNSET. The feature ID matches. getNewValue() is a Long equal to the attribute's value after the unset and is not the same instance as the EDEFAULT constant. wasSet() reflects the earlier set state. A second case should unset an attribute that was never set and confirm that wasSet is false and that no exception occurs when the default holds no value.